When following or unfollowing a user from the private-message view, two things go wrong. First, if the server's reply is not a success, the view gets no notice, so the user sees no feedback. Second, the follow state changes on list entries that belong to other users. A failed request should be reported, and only the chosen user's entries should change.

In the network callback, a success result sends a Message with what = 1 to the handler. Any other result falls through and nothing is sent, so the UI never learns the request failed. I'll add an else branch that sends a Message with what = 2. I still need to check that the handler has a case for 2 that tells the user something. If it doesn't, that case has to be added there.

The state update finds the range from idList.indexOf-style t2 to idList.lastIndexOf(tempid1) and sets attentionUser on every row from t2 through t3. The first and last matching indices only bound the range, and the rows between them can belong to other users, so those get changed wrongly. I could rebuild the range or loop over the whole list. The smallest fix is to keep the loop and skip any j whose idList entry doesn't equal tempid1. The comparison must be null-safe because tempid1 may be null. A test should interleave two users' rows, toggle one user, and confirm the other user's rows stay the same.